The finished-portraits gallery tab stops or continues paging at the wrong moment. It keeps offering "load more" when every record is already loaded, or when a page comes back empty. Deleting selected items can also misbehave. Load-more should turn off exactly when nothing is left, and deletion should act reliably on what the user selected.

In the load-more path, `list` is only the single page just returned by `DaoUtils.queryPortraitFinishDataData(page)`. It gets compared with `list.size > allCount`, and one page practically never exceeds the total row count, so load-more stays enabled after the last row arrives. I'll disable it when the page is empty, or when the adapter's current `data.size` plus this page reaches `allCount`. An empty page guards against an endless loop if the count is stale. The refresh path has a similar off-by-one: `list.size > count` misses the case where the whole set fits exactly, so it should be `>=`. Paging must still reset `page` to 0 there.

In `deleteItem`, I hold `selectedItemList` by reference and then work on it inside an IO coroutine. Meanwhile the adapter may clear or change that selection on the main thread. Taking a `toMutableSet()` copy gives the background work a stable snapshot. This probably also avoids a concurrent-modification failure, and the null-adapter early return still holds. Tests should cover: a total that is an exact multiple of the page size, an empty last page, and clearing the selection during a delete.